Every Robolectric test class that runs against the stub backend carries its own copy of the same setup and teardown: a BackendServer field, a @Before that starts the backend from the "1.0" seed, and an @After that stops it. Account history, sign-in, payments, recharge, contact-us and the rest all repeat it word for word. The shared lifecycle should live in one place so that a change to how the backend starts or stops is made once and no test class can drift out of step.

Today AccountHistoryTest declares a private BackendServer backend, starts it in startBackend() with TestBackend.start("1.0"), and stops it in stopBackend(). PayWithPointsTest, PayWithCardTest, SignInTest, RechargeReviewTest, MobileRechargeTest, ContactUsTest and ChangeUserIdTest carry the same block. I will move it into an abstract base class in com.talletor that keeps the same two method names and annotations. The field becomes protected so that subclasses can still read it, for example where PayWithCardTest and RechargeReviewTest reach into the server's data. A JUnit rule would also work, but a base class leaves the field and method names as they are and keeps the classes that use backend directly unchanged. JUnit runs a superclass's @Before methods before the subclass's own, so any later per-class setup still sees a running backend.

In AccountHistoryTest the class now extends the base, and the org.junit.After, org.junit.Before and BackendServer imports go because nothing else in the file uses them. The same edit applies to each test class, but a file that still names BackendServer elsewhere, such as PayWithCardTest's reflective data() helper, keeps that import. ContactUsTest probably sits in the com.talletor package itself and needs no import for the base. Helpers that call static TestBackend methods like waitFor are unaffected. The check is that every test in these classes still passes and that each one starts a fresh backend from the seed.